The event logger still calls the device-ID, hashing and payload-encoding helpers from the toolkit's old helper package. The request classes are moving to a single helper package for these jobs, and the logger should use the same helpers so there is one hashing and encoding path. The output must not change on the wire. The hashed IMEI, Android ID and Wi‑Fi MAC, the encoded device-parameter payload, the random id, and the page-parameter string must keep the format the server already accepts. The page-parameter code also needs a hex string longer than 20 characters.

Today the event logger depends on three helper classes from the toolkit's old package. One supplies the IMEI, Android ID and Wi‑Fi MAC. One hashes values: randomUuid calls its `digest`, while the device-parameter builder and buildPageParams call `digestToHex`. The third encodes the final JSON payload. The session and authenticated request classes are moving to `DeviceUtils`, `HashUtils` and `EncodeUtils` in the toolkit's `utils` package, and the logger should follow so the SDK has one hashing and encoding path.

The device lookups and the payload encoder map one to one: `DeviceUtils.getImei`, `getAndroidId`, `getWifiMac` and `EncodeUtils.encode` take the same arguments as before. Hashing is the part I need to check. Two methods, `digest` and `digestToHex`, become the single `HashUtils.hash`. I could keep two hashing calls to mirror the old split, but the request code already uses `HashUtils.hash` for its random UUID field. Using the same call here keeps the two in step.

The risk is output format. If `digest` and `digestToHex` returned differently shaped strings, the random id or the hashed device fields would change shape, and the server may reject them. I need to confirm that `HashUtils.hash` returns the same lowercase hex digest `digestToHex` gave, and that randomUuid's output is still a form the server accepts.

buildPageParams adds a firmer constraint. The comment there says the hex digest must be longer than 20 characters. Otherwise the bound passed to randomInt can be zero or negative, because offset is 1..20 and count is 1..(length − offset). A 32-character digest satisfies this, but a shorter or non-hex result from the new hash would break it, so I need to confirm the digest length. The JSON keys, the null checks and the JSONException handling stay as they are. Elsewhere, other callers of the old helper package still need a look, so nothing is left pointing at it.

Tests should pin these down. For fixed inputs, `HashUtils.hash` should give the same string the old `digestToHex` gave, for example on a known IMEI. The device-parameter output should decode back to JSON with the platform, user agent and hashed fields present when the device values are available. buildPageParams should produce a p1 of count characters starting at offset and a p2 of the form "offset.count" across many random draws without throwing. randomUuid should return a non-empty, correctly shaped digest.